When painting or erasing with the mask brush, the stroke that ends up on the mask is only half as wide as the brush circle shown on screen. The painted stroke should cover exactly the area the cursor circle shows, so users can see what they are editing.

In mode 2, drawBrushCursor sets strokePaint's width to getBrushRadius(). The cursor circle is probably drawn with that value as its radius. Android stroke width spans the whole line, half on each side of the path, so the stroke covers a band one radius wide. That is half the circle's diameter. The fix is to set the width to getBrushRadius()*2. The setup comment also needs to say diameter instead of radius. Halving the circle's radius instead would change the brush size users already rely on, so I keep the radius and scale the stroke.

The erase path in ResultSurface has the same bug: it sets the width to getEraseWidth() while drawing a circle of radius getEraseWidth(). That needs the same doubling. The BlurMaskFilter of 8 still softens the edge, so edges will not line up pixel for pixel. A test should check that, in mode 2, strokePaint's width equals twice getBrushRadius() after the cursor is drawn, including after the radius changes.